FontUtils keeps its own private sp-to-pixel conversion, which repeats logic the project's shared utility library already provides. AppUtils has the same problem with its dp and hex helpers. I want these helpers to use the shared library so that conversions are done in one place and cannot drift apart.

Right now FontUtils converts its title size (20sp) and text size (16sp) with a private spToPx. That method calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics of the context's resources. CommonUtils.spToPx in com.seldadex.xidi.util does the same job. I am routing both getters through it and deleting the private method, along with the TypedValue import it needed. This is better than keeping the local copy, because every caller should share one definition. It matters because the sp result depends on the user's font scale.

I still need to check whether CommonUtils.spToPx returns a float or rounds. If it rounds, the text sizes handed to custom-drawn views change slightly. AppUtils is getting the same treatment: dp2px moves to CommonUtils.dipToPx and hexStringToBytes moves to CodecUtil.hexToBytes. A test should check that getTitleFontSize and getTextFontSize return the same values as before, at more than one density and font scale.